The app code, its tests and the view-binding classes look up view IDs through R.id_2 instead of the standard R.id. All of these references should point at R.id so that the IDs line up with the project's resource class.

This file is a driver called Start. It loops over started intents, prints the title of whatever dialog is showing, and opens each screen through Host. For an AlertDialog it reads the title from the shadow. For any other dialog it reads the newapply_g_popup_heading TextView. When it reaches WebviewActivity, it prints the browser WebView's last loaded URL and returns. Both lookups use R.id_2, and it is unclear why that class is used. It probably doesn't match the IDs the generated R exposes. The same pattern appears in MainActivity, the screen tests and the bindings for the bottom sheet, debug popup and webview.

The fix is to rename each lookup to R.id and leave the logic alone. I'd rather not keep an alias for id_2, because that would leave two names for the same IDs. Every file that uses id_2 needs the same rename, and I still need to check that nothing else refers to it. The existing tests should then pass once their lookups get the same rename: the version text, the close-button flow and the browser URL.